Class reminders only fire while the app is running. If the app is closed when a reminder comes due, nothing happens, and the user misses the class. Reminders need to reach the user at the right time even after the app has been closed.

TimerManagerHelper already schedules a background job under the tag "time_job_tag", and JobFactory in tool_core knows how to build a TimeJob for that tag. The application delegate's startup sequence, after initMockExam and the special-area setup, never creates a JobManager or registers that factory. So the scheduled request probably has no creator to run it, and the reminder only comes through the in-app timer. The fix is to call JobManager.create on the application and add a JobFactory during onCreate, alongside the other initialisation. Doing it once, in the application delegate, seems better than having the helper create the manager lazily. The library needs the creator to be registered before any job is run or restored, and an app-level hook is the one place that always runs first. A comment should record the link to the tag and to TimeJob.

For tests, the TimerManagerHelper test should check that adding a reminder also puts a JobRequest under "time_job_tag" whose extras carry the reminder's id ("soon"). The check happens before the in-app dialog appears. That test needs a JobManager instance to exist, so its test setup will probably need to create one too. I still need to check that.